This coroutine body reaches straight into library internals. On the disk cache it reads the initialized, closed and operationsSinceRewrite fields, calls trimToSize and writeJournal, and writes the failure flags and journalWriter. On the view-target request manager and its delegate it reads and clears the current request and touches its lifecycle, job and target. Those members are probably not visible to app code, so the file does not build against the real library. It should compile without changing what the cache-cleanup and request-cleanup branches do at runtime.

Today the cleanup branch takes the sink's monitor. It returns early unless `initialized` is set and `closed` is clear. It then calls `trimToSize`, and an IOException there sets `mostRecentTrimFailed`. Next it calls `writeJournal` when `operationsSinceRewrite` is at least 2000 or `i` is non-zero. If that throws, it sets `mostRecentRebuildFailed` and swaps `journalWriter` for a buffered blackhole. The other branch reads `currentRequest` from the `ViewTargetRequestManager`. If one is set, it cancels the delegate's `job` and removes the `target` (if non-null) and the delegate itself as lifecycle observers. It always clears `currentRequest` afterwards. Every one of these accesses is a plain member access on a library class, and those members are probably private or internal there, which is what stops compilation.

I can't edit the library to add accessors, and copying the cache or request-manager code into the app would fork behaviour I want to stay in sync. The project already routes this kind of access through `LibraryAccess.field`/`set` and `LibraryCalls.call`. Sibling code does the same for `Navigator.getState` and `HandlerContext.handler`, so I use those helpers here too. I keep the control flow, the synchronized block and the order of checks exactly as they are and swap only the member accesses. Reads get explicit casts: `Boolean` for the two flags, `Integer` for the operation count, and the concrete types for the request, lifecycle, job and target.

The casts unbox, so if a field name is misspelt or the helper returns null, the early-return check or the 2000 comparison throws instead of quietly skipping. The names have to match the library's declared field names exactly. The `||` still short-circuits, so `closed` is only read when `initialized` is true. The bigger worry is exceptions. The catch blocks only work if `LibraryCalls.call` rethrows the underlying IOException from `trimToSize` or `writeJournal` rather than wrapping it. I need to check the helper for that, or a failed trim or rebuild would escape the lock instead of setting the flags. The existing `if (false) throw (IOException) null;` guards keep the catch clauses legal Java even though the reflective call declares no checked exception, so they stay.

Setting `currentRequest` to null through the helper must still happen unconditionally, so a second invocation still finds null and does nothing. `journalWriter` must receive the same `Okio.buffer(Okio.blackhole())` value as before. Other files that touch these same cache or request-manager members probably need the same treatment, and they still need a look.

A test should drive the cleanup branch on a real manager holding a delegate. It should show the job is cancelled, both observers are removed and the request is cleared, and that a repeat call is a no-op. For the cache, tests should cover an uninitialized or closed sink returning early, a count of 2000 or more triggering `writeJournal`, and an injected IOException from `writeJournal` leaving `mostRecentRebuildFailed` set and a blackhole writer in place.